The download guide overlay on the home quick-link grid is out of step with the code that drives it. The guide view, the quick-links page and the home page controller each refer to the guide's state, its visibility check, its teardown and the page's guide field by different names, so the pieces no longer fit together. The guide view also relies on two helpers whose names say nothing about what they do. I want one consistent vocabulary across these classes so the guide builds and behaves as before: visible only on the selected home tab, in portrait, outside multi-window.

Today DownloadGuideView decides its visibility in updateVisibility. It requires a non-null configuration with orientation 1 (portrait), not multi-window, and its own enabled flag. It then sets VISIBLE or GONE and, if the page reports the guide as showing, sets the alpha of the top panel children to 0 or back to 1. When a quick link is clicked, the click listener restores the top panel alpha and detaches page.guideView from its parent. It then writes false under "key_need_show" and calls page.onGuideHidden. For night mode it calls ib2.c on the icon, and in the constructor it registers itself through ha1.b. What those two helpers do is unclear from their names.

The trouble is that the three classes disagree. HomePageController calls page.isDownloadGuideShowing, reads page.downloadGuideView, sets guideView.showOnHome and calls updateVisibility. BrowserQuickLinksPage holds the guide in a field called downloadGuide. DownloadGuideView itself calls page.isGuideShowing, reads page.guideView, calls page.onGuideHidden and keeps its flag as enabled. No single set of names satisfies all callers, so this cannot link up. HomePageController's showOnHome does not even match the guide view's own enabled field.

I will settle on one vocabulary. The page's field becomes downloadGuideView, which the controller already uses and the page is adopting. The page's check becomes isDownloadGuideVisible and its teardown becomes releaseDownloadGuide. The guide's flag becomes userVisible, because the controller sets it from whether the home tab is selected, which is a user-facing condition rather than a feature switch. The recompute method becomes updateState, since it does more than set visibility: it also drives the top panel alpha. I could instead rename the callers to match this file, but names like enabled and isGuideShowing are vague. The controller and page are already moving toward the downloadGuide-prefixed names, so aligning this file to them is the smaller, clearer move. The two unclear helpers get descriptive names. The night-mode icon swap goes through NightModeIcons.apply, and registration for HomeListener callbacks goes through EventBus.register, which the quick-links page already imports. The comments that mention "enabled" and updateVisibility need the same wording update so they stay truthful.

Behaviour must not change. The constructor still calls the recompute before finding child views, which is fine because the visibility decision reads only the configuration, the context's multi-window mode and the flag. The flag still defaults to true, so a freshly built guide is visible in portrait until the controller says otherwise. The click path still dismisses the guide only when the page reports it visible. It still restores the alpha to 1 before removing the view, and it still records the preference so the guide does not return on later launches.

Other places need a look. Any remaining caller of the old page methods or of updateVisibility, enabled or showOnHome elsewhere in the project must move too. The page's showGuideRunnable already refers to the guide through its field, so it has to follow the rename. The NightModeIcons and EventBus helpers must actually provide apply and register with these signatures.

A test should pin down the visibility rule: VISIBLE only in portrait, outside multi-window and with userVisible true, and GONE otherwise, including with a null configuration. It should check that switching tabs in the controller toggles userVisible and the top panel alpha between 0 and 1. It should also check that clicking a quick link while the guide is visible removes the view, restores alpha, stores false under "key_need_show" and releases the guide on the page.